Relative image and page paths across the app get a prefix from an accessor named `getUserToken()`, yet they are used as the server base URL. The About screen even shows that value as the server address. The name and the surrounding comments describe a user token, which misleads anyone reading or reusing it. The accessor and its documentation should say plainly that they supply the server base URL.

Today `getSearchBgUrl` and `getChatBgUrl` check whether the stored path, trimmed and lowercased, starts with "http". If it does not, they prepend `YYApplication.getInstance().getUserToken()` plus "/" and write the result back, so the prefix is added only once. The Javadoc says "user token", but the value is used as a URL base. The same call builds download URLs, web view URLs and the About screen's server-address line. The misleading part is the name, not the behaviour. So I rename the accessor to `resolveBaseUrl()` and update the comments rather than adding a second method beside it, which would leave the confusing name in use. Unlike `Message.getImageUrl`, these getters have no fallback to `AppConfig.baseUrl` if the call throws, and I keep the Javadoc stating that.

The declaration, probably in the application base class, has to be renamed together with every caller. That includes `AppConfig.downloadUrl`, `WebViewFragment`, the message adapters and the response models. Any callers I have not yet visited still need a look. A test should pin down three things: a relative background path comes back as the base URL, then "/", then the path; calling the getter twice does not prefix it again; and a value starting with "HTTP" or " http" stays unchanged.